The order summary header still reads the order's old title, client and booking fields, but orders now carry an order number, a client name and contact info. The header should build its heading from the order number and its detail line from the client name and contact info, so the summary keeps working and shows the right details.

The header takes the current Order from wyswietlanyTytul. When showSubtitle is set and M3.j_2.j0 holds for the title, it shows a fixed resource string. Otherwise it formats another resource string with the title. It then collects client and booking, and keeps only the values for which M3.j_2.j0 is false. The order model now probably exposes orderNumber, clientName and contactInfo in place of title, client and booking. Nearby code is being moved to renamed model members in the same way, such as Inventory.findProduct, readyCount and FormattingKt. So this header no longer matches the model.

I'll point each read at the new field and keep the logic as it is: same condition, same resource ids, same filtering of the two detail values. I could add old-name aliases to Order instead, but that keeps two names for the same data, so I'd rather update the caller. I should still check other readers of Order for the old names. A test should cover three cases. With showSubtitle set and j0 true for the order number, the fixed string appears. Otherwise the formatted string contains the order number. A client name or contact info rejected by j0 is dropped from the list.